Several gameplay faults need fixing. With the laser sight on, pressing and releasing the pocket without pulling crashes the game because there is no stone to mark as aimed. Turning the laser off mid-pull leaves the aiming curve on screen. Returning to the app behind the game-over panel restarts the music and the game. A bull hit again while raging may never calm down. The rubber strips are drawn wrongly when the pocket sits above its knots. Each of these should behave correctly and be covered by a test.

Today `SlingshotLayer` sets `stone.setLaserAimed(true)` on release whenever `isLaserOn` is true. A stone only exists after a move, so a plain press and release after a shot reaches that call with `stone` null. The fix is a null check there. It keeps the rest of the laser cleanup on release, `showLaser = false` and `recycleAllLaserDots()`, running. I prefer that to blocking the release path, because the shot sound and the state reset should still happen. A test presses at the pocket's `getInitX`/`getInitY` and releases without moving, then runs a couple of frames. That needs a small `tap()` helper in `GameRun` that touches down at the rest point in scaled coordinates and reuses `release()`.

`switchLaserState` only flips `isLaserOn`, so a curve already drawn keeps `showLaser` true. I'll clear it with `showLaser = showLaser && isLaserOn`. The next curve recycles the old dots, so there is no need to tear them down eagerly here. While in that code, the dot depth uses `getShootSpeedZ() * t` rather than `stone.getStoneZ(t)`. That probably misplaces dots whenever z is not linear in t, so I'll use the stone's own function. When the aim locks onto a new object, the previous target keeps its aimed flag, so it should be cleared with `setAimed(false)` first. `movePocket` adds to the offsets from the touch thread, while the frame step applies and zeroes them. That read-apply-clear is not atomic, so a move can be lost between them. Making `movePocket` synchronized and wrapping the apply-and-clear in `synchronized (this)` closes that gap cheaply.

For the laser test, pull with the laser on and check that `LASER_DOT` shows. Then turn the laser off, run one frame and assert the dot is gone. After that, release, let the stone fly out over about 30 frames, and keep the existing check that a fresh pull with the laser off shows no dots.

In `GameActivity.onResume`, `resumeGame` runs unless `isHeld()` is true, and `isHeld()` only looks at the pause and level-clear wrappers. After game over, going home and back therefore resumes the game and its music. Adding `gameOverWrapper` to `isHeld()` is the narrowest fix and keeps all the hold logic in one place. The test drives the Robolectric controller through pause, stop, restart and resume, idles, then asserts the panel is still visible and `music().isPlaying()` is false.

The bull fault is probably in the bull's rage timer, which I still need to look at. The test sets `stepsRaging` to 40 so the second shot lands during the first rage. It then sets `stepsBeforeGrazing` to 0 and runs `stepsRaging + 3` frames. It asserts the raging reds 0xD21E1E and 0xBE1E1E are gone but other bull colours remain, and that the third shot still scores `2 * thirdShotScore`. Since the constants are static, the test should probably check whether they are reset between tests.

The strip drawing also needs a look, probably in the fork or pocket rendering, where a pocket above the knot may flip or clip the strip. To pin it down, place the pocket with `setVisualXY` at its init X and 40 units above the left knot, then run one frame. Sample the midpoint between `getStripKnotX/Y(STRIP_LEFT)` and `getViualXForStripHole/getViualYForStripHole(LEFT_HOLE)`, scaled by `GameConstant.scale`, and expect the strip colour 0xD2A064, with alpha masked off.